ThemeSelection still validates its theme type through a separate util.ArgumentChecks helper, while related model classes are moving to the standard Kotlin null-check intrinsics. Theme type validation should follow the same convention so the odd helper dependency can be dropped.

The constructor first resolves defaults from the mask: type becomes 2 when bit 2 is set, and title becomes "None" when bit 4 is set. It then checks its three arguments. The path and title go through Intrinsics.checkNotNullParameter, but the type goes through ArgumentChecks.checkValid from util. That helper is the only reason for the util import, and the other classes being cleaned up are dropping their own ArgumentChecks and ParameterChecks variants for the same reason. I want to call Intrinsics.checkNotNullParameter for themeType as well and remove the import, keeping the parameter names unchanged.

The catch is that type is an int. Passing it boxes it, so the new check can never fail. I still need to look at what checkValid actually enforced. If it rejected some type values, that rejection goes away here, and the constraint may need to live somewhere else.

A test should cover a few things. A null path or title must still throw with the names "themeVideoFilePath" and "themeName". The mask defaults must still apply before the checks run. Once nothing else references util.ArgumentChecks, the helper can probably be deleted.